When paging through transaction history, new rows and the loading footer are announced to the list at the wrong position, one slot past the end. This can make the RecyclerView misplace rows, animate the wrong item or get out of sync with its data. Each appended history row and the trailing footer should be reported at the position it actually occupies.

In the paging response handling, the code first removes the trailing null footer, then loops over the JSON results. It parses each one with Transaction.parse, adds it to adapter.items, and calls notifyItemInserted(items.size). After an add, the new element sits at index items.size - 1, so every notification points one slot past the real row. The footer has the same off-by-one: it adds null and then notifies with items.size. The surrounding comment also says each append notifies "with the new size", which records the wrong idea.

The fix is to notify with items.size - 1 in both places and reword the comment to say the new row's position. I could compute positions from firstNewPosition plus i, but size - 1 right after each add is simpler and also covers the footer. A single notifyItemRangeInserted would be an alternative, but it is a bigger change than needed. The scroll to firstNewPosition is already correct, because firstNewPosition is taken from the size before the first add.

A test should append a page to an adapter that already has rows and check that each insert notification reports the index of the newly added item, including the footer's.